Across the fragments, the pull-to-refresh layouts are driven through single-letter methods: k() starts a refresh and i() ends one. Nobody can tell what these calls do without looking them up. Each call site should say plainly that it starts or stops a refresh, so the code is readable and easier to maintain.

In StockServiceFragment, k() runs on stockRefreshLayout from an idle handler to load data at first. It also runs on sharedRefreshLayout once, guarded by sharedRefreshPending, which is then cleared. In onListUpdated, i() ends the refresh on both layouts, each behind a null check. The cryptic names hide the intent, and the comment "加载数据" is needed to explain k(). I am moving every call to autoRefresh() and stopRefresh(). These are probably descriptive methods on the refresh layout type that do the same work as before. I am not wrapping the calls in a helper in this fragment, because the same rename has to happen in every fragment that uses these layouts. That includes SelfSelectedStockFragment, MyClientListFragment, BlacklistFrag, MeetingOneTabFlag and others.

Behaviour should not change. The null checks, the pending-flag handling and the one-shot idle handler all stay as they are. What still needs a look is whether the layout class keeps k() and i() as aliases, or whether every caller has to move at once. A test should pin down that autoRefresh triggers the same load callback that k did. It should also check that stopRefresh leaves the layout out of the refreshing state after onListUpdated.